The records test classes each carry their own copy of the same plumbing: the sample company id, opening the company home and tapping an entry, checking the started screen, waiting for list rows, reading text, and waiting for requests to finish. The copies have already drifted apart in small ways. In the company records tests, the same collapse-then-expand check over section headers is also written out twice. I want that plumbing in one shared place and the tests to read as just their assertions. Fixes to the waiting logic should then apply everywhere, and test behaviour must not change.

Today CompanyRecordsTest extends AppTest and defines privately a COMPANY constant and the helpers fromHome, next, rows, text, rowText and settle. fromHome builds EnterpriseIndexActivity with the company uuid, waits until the entry TextView has a click listener, clicks it, and hands off to next. next asserts that the next started activity is the expected class and builds it from that intent. rows waits until the adapter is non-null and holds the expected count. settle waits until the okhttp dispatcher reports no running calls and then idles the main looper. IpRecordsTest, CompanyRecordsIVTest and CourtRecordsTest each carry near-identical copies of these helpers.

The copies have drifted. IpRecordsTest's rows takes a View root and does not check for a null adapter. CompanyRecordsIVTest calls its row reader cell instead of rowText. IpRecordsTest also has an open helper that builds a screen straight from a uuid, while CompanyRecordsTest writes that Intent-plus-buildActivity code inline in its error-reply test, twice. The problem is that the shared behaviour lives in four places, and any change to how a test waits has to be made four times.

My plan is to move this plumbing into a shared base class in the records package that itself extends AppTest, and have each of these test classes extend it. I prefer this to a static utility class because the helpers already rely on waitUntil, which they inherit from AppTest. A subclass keeps the call sites unchanged: fromHome, next, rows, text, rowText, open and settle stay bare calls. In CompanyRecordsTest, the two inline builds of CompanyInformationActivity and InvestRelationActivity for "no-such-company" become open calls. The base needs one version of rows that suits everyone. The Activity-based version with the adapter-null guard is the stricter one. IpRecordsTest passes a View root, though, so the shared version should probably take a View, or there should be an overload. I still need to check how each caller passes its root and whether CompanyRecordsIVTest should switch from cell to rowText.

Within CompanyRecordsTest, the loop over {header, body} pairs appears twice: once for CompanyInformationActivity and once for the annual-report year screen. Each time it taps the titleView header, expects the body to become GONE with the arrow_down_close arrow, taps again, and expects VISIBLE with arrow_up_expand. I'll pull that into a private collapseAndExpand(Activity, int[][]) in this class. Only this class uses it, so it doesn't belong in the base. The helpers tap and arrow stay here too.

As a result, this file no longer needs the TextView, AppTest and EnterpriseIndexActivity imports. It still needs Activity, View, ImageView, ListView and the shadow helpers. Any other Robolectric imports that become unused need a check when I compile. The same import cleanup applies in the other three test classes. The base must also keep the exact company uuid "1cf856b316ba4e388f790822b5672029", because the stubbed replies are probably keyed to it.

This is a pure test refactor, so the guard is that the existing assertions keep passing unchanged. That covers the toast "未找到该企业" on the error paths, the empty econ name and company name fields, the empty invest list, and the arrow resource ids after each tap. What matters most is that settle still waits for the dispatcher to drain before idling the looper. If it didn't, the error-reply tests could assert before the reply lands and pass or fail by timing.